The emoji tab adapter for the scene comment fragment uses parameter names like paramSceneCommentFragment, paramView and paramViewGroup. These say only the type with a prefix, which makes the constructor and getView harder to read than they need to be. A rename is wanted for the constructor argument and for the View and ViewGroup arguments of getView, matching the naming used in the sibling emoji and pager adapters, so the adapters read alike. Behaviour must stay exactly the same.

Right now FragmentEmojiTabAdapter stores its SceneCommentFragment in the constructor. It reads the icon and label string arrays from the fragment's resources. In getView it reuses the incoming view as a TextView or creates a new one, styles it, sets a minimum height from the emoji panel height, and returns it. Nothing here is broken. The problem is readability: "param" plus the type name tells a reader nothing that the declaration doesn't already say.

I'm renaming paramSceneCommentFragment to sceneCommentFragment, paramView to view and paramViewGroup to viewGroup. The same constructor and ViewGroup renames are being made across the related emoji adapters and pager adapters, so this file should match them. I'm leaving paramInt as it is, since the neighbouring adapters keep it too and I want this pass to stay narrow. Java lets me reassign a parameter, so view can still be replaced by the new TextView when it is null.

The one hazard is a field or local called view that the new parameter name could shadow. This class uses this.fragment, so reading this.fragment.context and this.fragment.emojiPanel is unaffected. I still need to check BaseListAdapter for a field named view. Every use of the old names inside getView has to move over: the null check, the assignment, the cast, setMinimumHeight and the return. Otherwise the file won't compile. The behaviour does not change, so a compile plus the existing emoji panel checks should be enough. No new test needs to pin anything down.